The repository type and the checked exception that commands and tasks use still carry the placeholder names `Repository7` and `GitException2`. These names are unclear and say nothing about what they mean. The submodule init-all action, like its sibling commands, should use the clearer names `RootedRepository` and `OperationFailedException`, so the API reads consistently across the codebase.

Today `SubmoduleInitAllAction` takes a `Repository7` in its constructor and passes it to `RepositoryTask`. Its worker method, which builds a `SubmoduleIndex` from the environment's repository, declares `throws GitException2`. Sibling classes make the same rename in step: purge, merge, backout, the cherry-pick abort and continue commands, the subtree steps, `SubmoduleSyncAction` and `MergeHelper.classify`. This is a coordinated rename, and the whole tree has to move together or it won't compile. The base classes `RepositoryTask`, `RepoOperation` and `GitCommand`, and every caller that constructs this action, probably need the same update. Any catch sites for the old exception also need a look.

I'm renaming in place and not adding aliases or subclasses. Keeping both names would leave the confusion standing. Behaviour doesn't change here: the constructor arguments other than the repository, the callback and the working-tree preparation all stay the same. There's nothing new to test. A successful compile, plus the existing submodule init tests still passing, is the check that matters.